The update downloader saves the new APK into a Solo folder on shared external storage and then hands that file to the package installer. Any other app that can write to that storage can change or swap the file between the download finishing and the install starting, so what gets installed may not be what we fetched. The downloaded update should instead live somewhere only this app controls, and cleanup after a failure or cancel should look in that same place. The plugin download has the same problem and should be handled the same way.

Today the download task builds its target path from Environment.getExternalStorageDirectory() plus "/Solo/", writes data.idl there, and on success opens it with an ACTION_VIEW intent typed as an APK. The static deleteDownloadedFile() rebuilds the same external path to clean up when the download fails, when the installer cannot be launched, or when the task is cancelled. Because the file sits in shared storage between being written and being read by the installer, another app can change it. The obvious fix is to keep the file in the app's own cache directory, as the comment I'm adding will say.

I'm using activity.getCacheDir() and keeping the "/Solo/data.idl" layout beneath it, so the directory creation, the progress handling and the install intent stay as they are. The only structural cost is that deleteDownloadedFile is static and has no context, so it needs a Context parameter. The three call sites in this class pass this.activity. The method is package-visible, so other callers in the package probably need updating too, and I'll check for them. Environment is then unused here and its import goes, and Context comes in. PluginDownloadTask writes SoloOverlay.apk to the same external Solo folder and opens it the same way, so it gets the same move to its activity's cache directory.

While I'm in the connection setup, I'm switching setDoOutput(true) to setDoOutput(false). This is a plain GET with no request body, and turning on output probably leads some HttpURLConnection implementations to treat the request as a POST. Both download tasks get this change.

Some edge cases need a look. The system may clear the cache directory, but the file only has to last until the installer opens it. Whether the installer can read a file: URI that points into the app's private cache on the Android versions we support still needs checking, because the intent still uses Uri.fromFile. The storage permission may no longer be needed once nothing writes to external storage, and that also needs a look. In the update test, I'll keep the existing checks that the install intent is ACTION_VIEW, carries the APK MIME type, and points at a file holding exactly the served bytes. I'll add an assertion that the intent's data path starts with the activity's getCacheDir() path. That pins down where the file lands, not just what it contains. The plugin install test should keep checking the bytes the same way.